In MallOrderAdapter's getView, the view holder looks up the rating bar twice in a row with the same findViewById call, once in a cramped unspaced style. The code should keep a single, consistently formatted lookup, so that the view setup reads cleanly and carries no redundant work.

When getView inflates a new row, it fills the holder's fields one by one. rbar_mall_item is assigned twice from R.id.rbar_mall_item. The first assignment has no spaces around the equals sign, and the second, spaced like its neighbours, simply overwrites it. Behaviour is correct either way, since both calls return the same RatingBar, but the duplicate costs an extra view-tree lookup on every inflation and suggests something is missing. I keep the properly formatted line and drop the unspaced one. That matches the style of the surrounding holder assignments, and deleting either line leaves the field holding the same view.

Nothing else in the adapter depends on the first assignment, so nothing else in this file needs to change. A similar tidy-up removes a stray double semicolon after a Toast call in MallDetailActivity. A test would only need to confirm that the rating bar still binds and displays per row, including on recycled convertViews.